Several fetch methods in ApiClient (product detail, login, user profile, user account) parse the response into a throwaway local variable and then copy it into the method's result on the next line. This redundant temporary adds noise and will probably be flagged by static analysis. The parsing should assign straight to the result, with behaviour left exactly as it is.

In each of these methods the pattern is the same. The code fetches a string through httpClient.getRequest and checks it with TextUtils.isEmpty. It wraps it in a JSONObject, calls gson.fromJson with the target class (Promotion, UserLogin, UserProfile, UserAccount), stores the parsed object in a local such as promotion or user, and then assigns that local to resultProduct or result. The local serves no purpose: it is never used anywhere else and is never null-checked or changed. It only lengthens the method and can trigger an "unnecessary local variable" warning. The fix is to assign the gson.fromJson return value directly to the existing result variable inside the same if block.

Semantics stay identical. If the response is empty, the result keeps whatever value it was initialised with. If parsing throws, the existing catch (Exception e) still handles it, and the result is left unassigned by this block, as before. I am deliberately not touching the JSONObject round-trip (parsing to JSONObject and back to a string before Gson). It looks redundant, but it validates that the payload is a JSON object and may throw where Gson alone would not, so removing it would change behaviour. No other files need to change. Any test should simply confirm that each method still returns the parsed object for valid JSON and the default for empty input.